Every call that registers a touch area on the loading scene, or on the map scene in one place, currently casts its argument to `org.andengine.c.b.d` explicitly. The casts make registration code noisy, and they hide compile-time type checking at each call site. The goal is for these calls to pass their buttons, panels and containers directly, with the same runtime behaviour.

In LevelScene2 the `a(...)` registration calls all cast their arguments to `org.andengine.c.b.d`. These cover the `friendScoreScene` level items, the close and play buttons, the side panel, play and login buttons, and each of `levelButtons` on `mapScene`. The same pattern appears in LevelScene, LivesScene, HelpDialog and PageFlipButton. I expect these objects are already of a type `a` accepts, so the casts should be redundant. That makes this a readability cleanup and not a change in behaviour. I still need to confirm that each argument's static type resolves to the intended `a` overload with no cast. Any of them that might match a different overload needs a look, and so does the element type of `levelButtons`. If it is a raw `Vector`, `elementAt` returns `Object` and the cast can't be dropped.

I am removing the casts and leaving everything else as it is. The loop bound over `readyItems.size()` stays, along with its comment about `levelItems` length, and so does the `try/catch`. I am leaving the `b(...)` calls that still cast for now, such as the one in PageFlipButton. A good check is that every touched file compiles and that the same objects still get registered in the same order. Pressing each button after `attachToScene` should still respond as it did before.